Each feature module's ViewModel provider is marked @IntoMap, but none of them says which ViewModel class it is. The ViewModel map multibinding cannot be keyed by class, so the view-model factory cannot look up the right instance. Every provider should contribute its ViewModel under its own class.

Right now provideDepositViewModel in DepositModule carries @Provides and @IntoMap and returns a DepositViewModel typed as ViewModel. It has no map-key annotation. The other modules have the same gap: Login, Campaign, Splash, Search and the rest. Dagger requires a map key for every @IntoMap binding, so these contributions cannot join a Map<Class<out ViewModel>, Provider<ViewModel>> that a factory looks up by class. I'll annotate each provider with the project's ViewModelKey from com.zenlalia.android.utils.injection, passing the concrete class, here DepositViewModel::class.

I'm keeping the per-module @Provides style rather than switching to @Binds. Most of the providers build ViewModels with several constructor arguments, and that stays as it is. Two providers must not share a key, or Dagger rejects the duplicate map entry. So every key has to be the exact concrete class. GameConfigModule puts its annotations in a different order, which doesn't matter. A good check is that the graph compiles and that the factory returns a DepositViewModel when asked for that class.